Calls into LimitedSeekRange go through single-letter members. LimitedSeekRange.b checks a position, and LimitedSeekRange.a(...).b reads a field off a returned object. Readers of the player code cannot tell what these calls do. Callers should use descriptive names that make the limiting and the range check obvious, and the behaviour must not change.

In ExoDoris, the duration getter converts through the ad timeline and then throws NullPointerException when LimitedSeekRange.b(duration, null) is false. The windowStartPosition getter adds LimitedSeekRange.a(0L, null).b to the window start when that start is not C.TIME_UNSET. With a null range, the check should always pass and the limit should return the position unchanged. So both are effectively no-ops, but the names hide that. LimitedSeekRange now offers limit, which returns a plain Long, and isInRange, so I switch to those. Because limit returns the value directly, the trailing .b field access goes away.

The same pattern shows up in DorisPlayerOutputPlugin, TimelineConverter, DorisAdHandler and the SSAI extension. Those call sites have to move together, or they will no longer compile against the new companion methods. A test should pin two things with a null range. First, limit(0L, null) is 0, so windowStartPosition equals the raw window start. Second, isInRange never throws for any duration.